The format helpers in the I18n object only accept non-null arguments. Call sites that want to fill a placeholder with a value that may be null have to convert or guard it first, and the per-feature wrappers for strategies, opening stock and pre-earnings messages inherit the same restriction. Passing a nullable value straight into a localized message should be possible, both for one-off formatting and for the reactive binding, so callers stop writing that boilerplate.

Right now both `format` overloads, `getFormat`, the private `formatPattern`, and the `args` array held by `I18nFormatBinding` are typed as `Any`/`Array<out Any>`. The actual work is done by `MessageFormat(pattern, locale).format(args)`. I believe that handles a null element by writing the literal text "null" rather than failing, so the non-null restriction appears to be a choice of the Kotlin signature, not something Java requires. I'll widen every one of these points to `Any?`. Because `Array<out Any>` is a subtype of `Array<out Any?>`, the existing non-null call sites should still compile unchanged. A narrower option would be to add an overload or make callers coerce values with `toString()`, but that only spreads the same workaround across more places.

The widening also has to reach the wrappers that spread their args into I18n: `strategyFormat`, `strategyGetFormat`, `f` for opening stock, and `bundleFormat` for pre-earnings. The same goes for the new `String.strategyFormat` extension. If those stayed non-null, callers would still be blocked. The binding holds on to the array and formats it again whenever the locale changes, so a null element has to survive those recomputations. A test should pass a null to `format` and to `getFormat`, check that the output contains whatever MessageFormat writes for null, and then switch the locale and check again.